When the web viewer is given an address together with custom headers or a request body, it downloads the page itself and then shows the content. That download currently happens on the UI thread. Android rejects network access there, so the page never loads and the call reports an error, and even where it were allowed the screen would freeze while the download runs. The page should load without blocking the interface. A script that sets the address should still get back any download error as the call's result, so scripts can react to failures as they do today.

Today the method packs all of its work into an Action that it hands to CUtil.runOnHandler(true, form.handler, ...). The true flag probably means the action runs on the UI handler and the caller waits for it. In the branch that does the fetching, the action opens an HttpURLConnection and copies every "key: value" line of headers into request properties. If bytesToSend is non-empty it writes them as the body. It then reads either the input stream or the error stream into a StringBuffer and calls webView.loadDataWithBaseURL. Any exception lands in the outer StringHolder ret, and the method returns ret.value.

That is the cause of the failure. All the connection and stream work runs on the UI thread, which Android refuses with a network-on-main-thread exception. So this branch fails every time and the error text is returned in place of a loaded page. The fix is to move the download off the UI thread, while loadDataWithBaseURL stays on it, since WebView has to be touched from the thread that owns it.

I will keep the existing action as it is, so the branch that calls the plain load keeps its behaviour. Inside the fetching branch I will start a new Thread that does exactly the current download work. When it finishes, it posts a second action with runOnHandler(false, ...), which probably does not wait, to call loadDataWithBaseURL with the finished page as a final String. The anonymous classes can only capture final locals, so I will hold the thread in a one-element final array, fetch, and assign it from inside the UI action. I will not add an executor or an AsyncTask. A single thread per call is enough here, and it keeps the code close to what is there now.

The harder part is returning errors. The caller used to get the exception text right away, because the work was synchronous. Now the fetch finishes later. After the UI action returns, if fetch[0] was set and the current thread is not the main thread, I will join it. A script calling from its own thread then blocks until the download is done and reads the error from ret.value. The join also gives a happens-before edge, so the write from the worker thread is visible. To tell the threads apart I will compare CDadosCarregados.mainThreadId with android.os.Process.myTid(). I still need to check that this field exists and is set to the UI thread's tid at startup. Joining on the UI thread would block the interface and defeat the whole point, so the method returns without waiting there. An InterruptedException during the join is simply swallowed.

There are a few edge cases to guard. The view may be gone by the time the posted action runs, so that action will check webView for null before loading. If no fetching branch was taken, fetch[0] stays null and nothing is joined. The error text goes into the outer ret, the StringHolder, while the page text is built in a separate, inner StringBuffer that is also named ret. I have to keep those two apart once everything sits inside one more nested class.

For tests, I want these cases covered. A call with headers from a script thread on a real device loads the page with no network-on-main-thread error and returns an empty string. The same call with an address that cannot be reached returns the exception text. A call made on the UI thread returns at once and does not freeze the UI. An error response, one that falls back to the error stream, still shows its body in the view.